The registration test stops at the session state. It never checks that a newly registered user actually reaches the app as the UI shows it. The drawer on the main screen should show the new phone number masked, and the screen should be reachable the way a real user reaches it: through the login screen.

Right now `sentCodeStartsTheCountdownAndRegistersIntoTheProfileScreen` types a phone number, sends the code and registers. It then checks that `Session` is logged in with phone "13300000201" and that logging in again returns 888. It never looks at what the user sees afterwards. I want to open `MainActivity` after registration and assert that the drawer's `menu_user_phone` reads "133****0201". That proves the masking and the session-to-UI path. The sibling test for the profile gets the same kind of drawer check, and the nickname test already has one.

I also want the flow to begin with `LoginActivity`, since that is the screen that opens registration. Building the login activity probably fires its request to turn Bluetooth on. I clear the login shadow's queued started activities so that intent doesn't leak into later assertions about which activity started next. The backend login check stays the final assertion.